The annotation-scanning callbacks on Holder use the names `release` and `markIfPresent`. The visitor contract they implement now expects `visitEnd` and `visitAnnotation`. Holder should override those callbacks under the new names so it keeps compiling and keeps detecting the target annotation.

Holder implements a visitor-style interface, probably one of ClassLookup or Descript…, whose methods it overrides. Right now it has an empty `release()` override and a `markIfPresent(ClassKey, SourceInfo)` override. That second method sets `found` on the FoundFlag held in `value` when the class id equals `KnownIds.TARGET_ANNOTATION`, and per its comment it always returns null, so arguments are never scanned. The interface is being renamed to visitor terms, so these overrides must follow the new names. If they don't, the `@Override` annotations no longer match a supertype method and compilation fails. I'm keeping the bodies exactly as they are: `visitEnd` stays empty, and `visitAnnotation` keeps the equality check and the null return.

Doing only a rename keeps the behaviour identical and avoids adding adapter methods. Every caller of the old names in other files has to be updated too, and so does the interface declaration. A test should check that visiting the target annotation sets `found`, that any other id leaves it false, and that the returned ArgumentScanner is null.